When the AdColony client options string carries a zone field first, as in "zone:z1,app_version:1.2,origin_store:google", the adapter sets the zone id ("z1") as the app version. AdColony should receive the real app version, the field just before the origin store, wherever that field sits.

Today the app version is cut from the first ':' to the first ','. That only works when the version is the very first field, as in "a:1.2,b:google". Once a zone field comes first, the first pair is the zone, so setAppVersion gets the zone id. The version is reliably the field before the store, so I anchor on the last ',' and take the text after the ':' that precedes it, using lastIndexOf(':', versionEnd). Looking for a named "app_version:" key would also work, but the old short form "a:1.2,b:google" must keep yielding "1.2", and anchoring on position keeps both forms working.

With no comma, versionEnd is -1, the ':' search also gives -1, and substring(0, -1) throws. The existing IndexOutOfBoundsException catch then leaves the version unset, as before. If no ':' comes before the last comma, the whole prefix becomes the version. That case is odd, but the old code had the same kind of result for a missing ':'. The existing null-version and "amazon" store assertions should keep passing. A new test should start the adapter with "zone:int1,app_version:2.0,origin_store:google" and expect "2.0".